The connect test in ConnectTest builds the home screen with Robolectric and then never tears it down. Its EventBus subscription therefore stays registered after the test finishes and can leak into later tests that share the default EventBus. Teardown should end the activity's lifecycle so every test starts with a clean bus and no leftover subscribers.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the HomeActivity instance, so the controller is thrown away. Nothing drives the activity past the resumed state. The tearDown method already destroys the ProxyService and V2RayVpnService controllers and unregisters the failures subscriber. The home screen registers with EventBus, probably in a lifecycle callback, and that registration is never undone. Because EventBus.getDefault() is static, the subscriber outlives the test and could react to events posted by later tests or keep the activity alive.

I'll mirror how the service controllers are handled. I'll keep the ActivityController<HomeActivity> in a nullable field, assign it in the test, and in tearDown call pause, stop and destroy through safe calls, so tests that never build the activity skip this step. Running the full pause, stop, destroy sequence, and not just destroy, means whichever callback unregisters the subscription actually runs. Inside the test, a local named home taken from home!!.get() shadows the field and keeps the rest of the test body unchanged. I don't expect any production code to need changes. A useful check would be that the default bus holds no HomeActivity subscriber after teardown.